The TimerFragment test for a device clock that runs a day behind is flaky. It grabs the most recent alert dialog and expects the "data processed" error message. But Main's sync can show another prompt afterwards, so the test checks the wrong dialog and fails. The test should find and exercise the timer's error dialog no matter what else has been shown.

Right now the test opens a visit while the clock is fixed a day behind the visit. It then calls ShadowAlertDialog.getLatestAlertDialog() and asserts that the message equals R.string.error_data_processed. The failure comes from ordering: Main's sync probably shows its SmartWalking prompt after the timer's dialog, so "latest" is no longer the dialog under test. Neither the message assertion nor the later click on BUTTON_POSITIVE can be trusted when that happens.

I could suppress the sync or stub out the SmartWalking prompt instead, but that reaches into other code for a test-only problem. Matching on content seems more robust. I'll use ShadowDialog.getShownDialogs() and keep the first AlertDialog whose message equals the error_data_processed string. If none matches, orElseThrow(AssertionError::new) fails the test, so the old assertEquals is folded into that lookup. The import moves from ShadowAlertDialog to ShadowDialog. The rest stays as it is: clicking OK, idling the main looper, and the checks that follow.